EllipsizingTextView has two span and attribute quirks. First, the truncate-at attribute is upper-cased using the device locale, so under a locale like Turkish a value such as "middle" can fail to match a TruncateAt constant and throw. Second, setting shorter text permanently shrinks the stored span end, and a start past the text length is never clamped, which can break later longer text or throw. Both should behave predictably.

The constructor converts the truncate-at string with toUpperCase(Locale.getDefault()) before TruncateAt.valueOf. Those constant names are plain ASCII identifiers, so case mapping must not depend on the user's locale. Under Turkish rules the lowercase i becomes a dotted capital I, which would make "middle" fail valueOf. Locale.ROOT gives the stable mapping. In setText, when the span range and style are set, spanEnd is clamped by overwriting the field whenever it exceeds text.length(). Any later call with longer text then uses the truncated end, and the user's range is quietly lost. spanStart is never clamped, so if it is beyond the text, or beyond the clamped end, setSpan probably throws.

I clamp into locals instead: the end becomes the lesser of spanEnd and the length, and the start becomes the lesser of spanStart and that end. The fields stay as the caller set them. A start equal to the end gives an empty span rather than an exception. A test should set a range, call setText with short text and then with long text, and check that the full range applies the second time. It should also cover a start past the text length, and parsing "middle" with the default locale set to Turkish.